In the recharge report, choosing "All" again after a number search leaves paging broken: further pages fail to load, or the wrong page loads. Also, when loading a page fails, scrolling again never retries it. Both should let the full history page in from the start.

When "All" is picked, the click handler calls rechargreportdata with whatever page_number is current. After a search, con probably no longer says "scroll", and page_number and previousTotal still hold values from before. So the list restarts from a stale page, and the scroll listener's totals don't match the fresh list. I reset con to "scroll", page_number to 1 and previousTotal to 0 before making the request. That is simpler than rebuilding the scroll listener.

In the paging callback, both the unsuccessful-response path and onFailure leave isLoading true and page_number advanced. That blocks any further load and would skip the failed page. I set isLoading to false and decrement page_number in both paths, so the next scroll asks for the same page again. Tests should cover two things. First, after a search and then "All", the list shows the newest row first and pages up to all 12 rows. Second, after a failed page, scrolling again loads the 12 rows with the oldest row last.